In the group chat detail screen, tapping the marketing-phrases button (ll_huashu) loads the quick reply list, but the request goes out without the user's stored token. The server has no way to tell which user is asking. The list should be requested on behalf of the logged-in user, the same way the other reply operations already identify themselves.

In onCreate the fragment already reads TOKEN from the "qzspInfo" shared preferences under S_USER_TOKEN, falling back to an empty string. The comment there says that token is sent with delete-reply requests. The click handler for ll_huashu, though, builds a GET task against HttpUrl.GET_REPLY_URL with null as the parameter object. So the list fetch carries no token, while the operation requests elsewhere probably go through HM_Reply_Operation with one. The fix is to pass a parameter holder that carries TOKEN. The quanzi package already has HM_Token, so I'll import it and pass new HM_Token(TOKEN) in place of null. I'll keep the ET_Reply event with GET_REPLY_LIST and the empty BN_ReplyBody so the response handling stays as it is. I'll also update the onCreate comment so it says the token goes with the quick reply requests.

Edge case: when nothing is stored, TOKEN is the empty string and that empty value is sent as-is. I'm not adding a separate check for it, and the comment already states that behavior. I still need to check that HM_Token turns into the query parameter name that GET_REPLY_URL expects. A test should confirm that the GET request for the reply list carries the stored token, and that an empty token is still sent without a crash.